The manual Consumer and Producer test programs still import exception, message, listener-context and logger types from the project's own packages. The support module now builds on the Apache RocketMQ client instead, so these tests no longer match the library's types. They should use RocketMQ's `MQClientException`, `MessageExt`, `ConsumeConcurrentlyContext`/`ConsumeConcurrentlyStatus` and client logger, so they compile and keep working as manual checks against the bus.

Today the Consumer test imports `MQClientException` and `MessageExt` from `com.brabelor.fast.mq.common`. It takes `ConsumeConcurrentlyContext` and `ConsumeConcurrentlyStatus` from the support module's `consumer.listener` package, and `ClientLogger` from its log package. It keeps the logger in an slf4j `Logger` field. The support side is moving to RocketMQ types: `FrameworkSubscriberImpl`, `ProducerImpl` and the new push consumer that extends RocketMQ's `DefaultMQPushConsumer` all import these classes from `org.apache.rocketmq`. So `ConsumerImpl` and `YssMsgListener` probably hand the test RocketMQ's context, status and message types, and the old imports no longer line up. The fix is to swap each import for its RocketMQ counterpart rather than keep adapter classes alive just for the tests.

The logger needs care. RocketMQ's `ClientLogger.getLog()` returns an `InternalLogger`, not an slf4j `Logger`, so the field type has to change to `InternalLogger` and that import has to come in. I'll check that the calls the test makes on the logger exist on `InternalLogger`. The slf4j `Logger` import may then be unused, and I'll tidy it if nothing else needs it. The Producer test needs the same edits. These are manual main-method programs, so the real check is that they compile and that running them still logs each message and the elapsed time.